In SeriesFetcher, the field that picks between running a list-producing block and loading the series list over HTTP is called `label`. That name says nothing about its role, and it reads like a UI text label. Rename it so it plainly names the behaviour selector, as the "kind" naming in ClickListener already does. Behaviour must not change.

SeriesFetcher keeps one public int, `label`. Each constructor sets it: 0 for the constructor that takes a Function0 block, and 1 for the one that takes a Function1 callback. `invoke()` switches on it. Case 0 starts with `EmptyList.INSTANCE` as the result to return when a peer-verification failure is swallowed. The name `label` is unclear. Near torrent data it also gets confused with the "Оригинальный" and season labels. The click-listener comments already call this kind of selector a "kind", so I use `kind` here as well, which keeps the terms the same across the project. I'm not turning it into an enum or splitting it into two classes. That would change the structure, and the task only asks to make it readable.

I update the field, both constructor assignments, the switch and the class and constructor Javadoc together. The field is public, so I still need to search the project for outside reads of `label` on SeriesFetcher. This is a pure rename, and I see no edge cases. A simple test should check that a block constructor gives kind 0 and returns the block's list, and that a callback constructor gives kind 1.